Recipient autocomplete in the compose screen needs to search contact directories, such as Exchange address lists, as well as local contacts. As the user types, local contact matches should appear at once. Matches from each directory should then merge in as they arrive. Results for text the user has already changed must be dropped. The "searching" state must end when the last directory answers, or after a short timeout if a directory is slow. Recent-address rows should keep their office. Contact-group rows should keep their group name. Without this, colleagues held only on the server cannot be found.

The adapter already carries the state a directory search needs: the current constraint, entriesByDirectory, entryList, seenAddresses, lastPosition, custAdapter and delayedMessageHandler. It also has helpers such as queryContacts, buildSuggestions, buildSuggestionsFromEntries, addTemporaryEntry, addTemporaryEntryToSet, getDirectorySearchParams and scheduleDirectorySearch. What is missing are the small types these rely on: the intermediate row, the per-directory parameters, the hand-off object between worker and UI thread, the timeout handler, and the two filters themselves. I still need to check that the existing helper signatures match how I call them.

The intermediate row comes first. A contact or recent-address row carries name, destination, type, label, contact id, data id, thumbnail and name source. When the name source is 9999, the row is a recent address, and the lookup key column actually holds the office, so I copy it into office. Group rows reuse the same type through a separate constructor. The group title goes in groupName and the address in both displayName and destination. The group id goes in contactId and the member count in dataId. The destination type is fixed at 1. The isQuickAutocomplete argument is accepted but not used for now. A directory flag is set by the directory filter after construction, so it cannot be final.

For the filters, I use static nested classes that hold an explicit adapter reference rather than inner classes. This keeps the dependency visible and matches the handler. The default filter queries contacts up to maxResults on the worker thread and builds the suggestion list. It computes how many slots remain as maxResults minus the existing destinations, and only looks up directory parameters when that is above zero. Everything goes back in one result object so that publishResults, on the UI thread, is the only place that mutates adapter fields for a non-empty constraint. It stores the entry map, the non-aggregated list and the seen addresses, updates the entries, and schedules the directory search when parameters exist. An empty constraint clears the filtered entries and returns nothing.

Each directory gets its own filter so results publish independently. The limit is set from the UI thread and read on the worker, so its getter and setter are synchronized. A RuntimeException from a directory query is logged with only the exception class and treated as an empty result. This way one broken directory does not stop the others. In publishResults I cancel the pending timeout. I merge rows only if the constraint still equals the adapter's current text and the maps exist, then rebuild suggestions. Decrementing lastPosition below zero marks the last directory. At that point custom entries are added and onSearchFinish is called.

For slow directories, a handler on the main looper posts a message after 1000 ms that calls onSearchFinish. The directory-list and photo projections are fixed column arrays read by index. The directory filter reads cursor columns in the Queries.Query order, which I note in a comment because the indices are easy to break.

Tests should pin down several cases. An empty constraint yields no results and clears the list. Directory results for an outdated constraint are ignored, but they still count toward finishing the search. A 9999-source row exposes its lookup key as office, while other rows have none. The group constructor maps its fields as described. A remaining limit of zero skips the directory lookup. Only the last directory response triggers addCustEntry and onSearchFinish. A throwing directory query produces an empty, non-null result.